API-level checks across the app use bare numbers such as 27, 26, 24 and 23. To tell what release a check targets, a reader has to know the mapping by heart. The gates should name the Android version they mean, and every check should keep exactly the behavior it has now.

In the ClearKey factory, the wrapping decision currently reads Build.VERSION.SDK_INT < 27 together with the ClearKey UUID test and the FrameworkMediaDrm instanceof test. It returns a LegacyClearKeyDrm only when all three hold, and the cast in requiresSecureDecoder depends on that last test. 27 is O_MR1, so Build.VERSION_CODES.O_MR1 is the right name. Keeping the strict less-than means API 26 still wraps and API 27 does not. I only swap the literal for the constant, so the short-circuit order and the ternary stay as they are. The constant is a compile-time int, so nothing changes at runtime.

The same substitution goes elsewhere. LegacyTls gets N for 24, the light status-bar flag in Ui gets M for 23, and every 26 gate for the light nav bar, picture-in-picture and the floating player button gets O. A test would simply confirm that wrapping still happens below 27 and not at 27.